The introspection task helpers are still reached through the Java-style static holder `IntrospectionTasks`, and related utilities are used the same way elsewhere. We want to call them as top-level functions in `com.intellij.database.introspection` instead. This file, which builds path-based introspection tasks for a connection point, has to keep producing exactly the same tasks afterwards.

`preparePathBasedIntrospectionTask` checks `JdbcUrlParserUtil.isDatabaseBounded(connectionPoint)`. If the URL is database-bound, it maps `objectPath` through `JdbcUrlParserUtil.toBound`. A non-null result gets a one-element refresh task. A null result gets a current-database task. If the URL is not database-bound, it gets a general task. All three tasks come from `IntrospectionTasks` and are keyed by `connectionPoint.dataSource.uniqueId`. The static holder is being broken up into top-level functions and extension properties in `com.intellij.database.introspection`, and the other call sites move the same way. So this file has to drop the `IntrospectionTasks` import and call the package-level functions.

I write these calls with fully qualified names rather than importing bare `prepareGeneralTask` and friends. That avoids a possible name clash or ambiguity in this package, which is worth a quick check. The branching and arguments stay as they are, so behaviour should be identical. A test should pin down which task kind comes back in each of the three branches: bound with a path, bound with a null path, and unbound. It should also confirm each task carries the data source's unique id.